The application-list test builds a plain Robolectric Activity that has no AppCompat theme. Each row of the list holds a SwitchCompat, and that switch takes its texts from the theme. The test should run under the app's own AppCompat theme, the one its real screens use, so the rows inflate and behave as they do on a device.

The test gets its activity from Robolectric.buildActivity(Activity::class.java).setup(). That gives it the platform default theme. ApplicationListAdapter's rows hold a SwitchCompat, which reads its texts from the AppCompat theme, so the rows are probably built without those values, unlike the real screens. I would rather not write a dedicated test activity or manifest entry just for this. The simplest fix is to set a theme on the activity before setup() runs its lifecycle, because a theme has to be in place before any view is inflated. The controller from buildActivity exposes get() before setup(), so I can call setTheme(R.style.LaunchTheme) there.

I am choosing LaunchTheme because it is the app's AppCompat theme. I still need to check that it really descends from AppCompat. The test should still pin down that the RecyclerView binds both parsed applications, "Service Desk" and "Approvals", and that their switches lay out. I will leave a short comment explaining why the theme is set.